A self-closing parameter tag, one with no body, is never bound today, so a query that relies on it fails or loses the value. Such a tag should bind an empty string, and the types page's JSON output should show that as an empty column.

The parameter tag hands its value to the parent in doAfterBody, where the body is trimmed and passed to parent.setParameter. For an empty tag the container provides no body and never calls doAfterBody, so nothing reaches the parent and that position stays unbound. I don't want every page author to write an explicit empty body. Instead I'll track whether the tag has bound itself. If doEndTag finds it has not, it clears the body content and runs doAfterBody directly. The null-body path probably yields an empty string, and I need to confirm that. The flag must be reset along with position and type, or a reused tag instance would skip binding.

The types test in JobsIT should pin the result: the row ends with "EMPTY":"" after the "PLAIN" column. The types.jsp page probably needs a self-closing parameter selected under that alias, and I still have to check that.